The CNAB collection-return test covers some of the title services it depends on, but three of them are never exercised. Listing a title's write-offs through ServiceTitulo is untested. So are two ServiceGeracaoTitulo operations: saving changes to a title generation, and deleting a generation together with the titles it produced. A regression in any of these, such as deleting the wrong titles or silently dropping an edit, would go unnoticed. I want these paths checked against real stored rows, using the same fixture data the test already sets up and clears.

The fixture currently stores a company, a person and two receivable titles. Title 991341 is settled by baixa_titulo 991341 for 100 inside grupo_de_baixa 991341. That group is tied to a CNAB return file. Title 991342, for 80, is left open. The existing test checks VERIFICA_BAIXA_TITULO on both titles, returning 1 for the settled one and 0 for the open one. Nothing in the fixture involves geracao_titulos, so the generation operations have nothing to act on. The write-off listing is also never called, even though the data for it is already there.

The write-off listing is the cheap part. I can add it to the existing test right after the VERIFICA_BAIXA_TITULO checks. I build a Titulo with identifier 991341, put it on the request as "titulo", and run ServiceTitulo.FIND_BAIXA_TITULO. I also set a current dataAtualizacao on it. The service probably reads or compares that field, and leaving it null risks a failure that has nothing to do with the listing. The assertion should confirm two things: the single write-off returned is 991341, and its value is 100. Together these show the query is keyed to the title and reads the stored amount.

The generation operations need a generation that owns exactly one of the two titles. Only then does the delete have something it must remove and something it must leave alone. I will insert geracao_titulos 991341 with a value of 80, matching the open title, and link title 991342 to it with an update after the title insert. That keeps the shared title insert statement unchanged. Order matters at both ends. The generation row has to exist before the title points to it. In cleanup, the generation must be deleted after the titles, because they reference it.

For the update I load the stored GeracaoTitulos through a Hibernate session inside TxService.tx and change its observacao. I pass it as "geracaoTitulo" to ATUALIZAR_DADOS. Then I read the observacao back from a fresh session. Checking the in-memory object would only prove I set the field, not that the service persisted it. I could build a GeracaoTitulos by hand instead, but loading the real row avoids guessing which mandatory fields the mapping expects.

The delete has one snag. The fixture probably has a retorno_cnab_cob_tit_nao_bai row 991341 that refers to title 991342. If so, it would block removing that title. Right before the delete I remove that row with the class's sql helper. Then I reload the generation in a fresh session and run DELETE_GERACAO_TITULO. Cleanup has to tolerate rows that are already gone, and since it uses plain deletes by id, it does.

The new test should pin down that after the delete, a query over identifiers 991341 to 991342 returns only 991341. That proves the generated title went and the unrelated, already settled title stayed. It should also confirm that fetching GeracaoTitulos 991341 returns null. The test needs imports for assertNull, CoreBdUtil, TxService, BaixaTitulo, GeracaoTitulos and ServiceTitulo.